When no tool is active in the model view, only the first touch should do anything: it goes to the sprite touch handler. Today a later move or release with no tool still reaches tool handling, which can misbehave or report a touch end. Moves and releases without a tool should be ignored and reported as unhandled.

In ModelViewInteraction the touch handler gets the current tool from CommandManager. The special case only fires when tool is null and the action is MotionEvent.ACTION_DOWN. In that case it calls touchSprite on the Fysc app and sets retval to false. Any other action with a null tool, such as ACTION_MOVE or ACTION_UP, falls into the else branch, which is written on the assumption that a tool exists. That branch probably either dereferences the null tool or passes the event on as if a gesture were in progress. This can produce a stray touchEnd after the tool's command has ended.

I will make the null-tool check cover every action, and keep touchSprite limited to ACTION_DOWN inside it. A null tool then always returns false and never reaches the tool path. The test should end the RotateModelTool command, send a move and then an up, and check that no touchEnd with those coordinates is recorded.